The reward-granting code in the Foxcavator item, and in similar items like Gaia Blessing and the Guilty Ring, names the stack handed to the player `setstack` or `setStack`. The name says nothing about what the stack is. I want a consistent name that says it is the reward, so these handlers are easier to read and compare.

In the Foxcavator's mining handler, `draw` comes from `Math.random()`. A stack of `Items.f_41852_` is created up front and replaced with `Items.f_42780_` when `draw <= 0.1`. The count is then set to 1 and the stack goes to the miner through `giveItemToPlayer` after a cast to `Player`. The variable holding it is called `setstack`, which reads like a leftover verb. Gaia Blessing uses the same lowercase form and the Guilty Ring spells it `setStack`. I'll call it `reward` in all three.

This is a pure rename with no change in behaviour. The draw bound, the null check, the count and the `Player` cast all stay as they are. The null check is always true here because the stack starts non-null, and the cast still throws for non-player miners. I'm not touching either. In the Guilty Ring, the comment that names the variable must change along with it. Beyond compiling, there is no new behaviour for a test to pin down.